Every screen that opens ConfirmDialog passes a bare integer such as 1, 2 or 7 to show(), and checks the same bare number in onConfirmed. Callers and the dialog can easily drift apart. The dialog modes should be referred to by name everywhere so the intent is readable and cannot silently fall out of sync.

In this activity, showEnrollConfirmDialog calls ConfirmDialog(...).show(1, this), and onConfirmed enrolls only when type == 1, and then only if the network is available. The literal 1 means "confirm enroll", but nothing says so. Other screens use the same numbers: Classes uses 2 for cancelling a course, and EnrollSession uses 7 for leaving. Comments such as "Request code 1 is routed to the enroll branch" exist only to explain the magic numbers. I'll use the named mode constants on ConfirmDialog, MODE_CONFIRM_ENROLL, MODE_CONFIRM_CANCEL_COURSE and the existing MODE_COMFIRM_CANCEL_USER_LEAVE (its spelling is odd but I keep it), instead of adding per-activity constants, so there is one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, so the dialog still reports the same value back. That means I need to check how ConfirmDialog defines and switches on these modes. I also have to update every caller, including the activities that only handle onConfirmed, such as Schedule, Review, Material and LocationList. A test should confirm that enrolling still runs after confirming.